After picking chords from the patterns dialog, every chord shows up as a slash chord over its own root, e.g. C/C. Chords whose bass equals their root should read as plain chords. Their numerals in the track's scale also do not show until the grid is redrawn.

At the moment getBassSemitone only falls back to the legacy bassNote, spelled with sharps, when bassSemitone is null. Otherwise it returns bassSemitone unchanged. JsonUtil.resetTrackKey probably sets bassSemitone to the chord's own root, and so display code that treats any non-null bass as a slash reads these chords as X/X. I could stop resetTrackKey from writing the bass. But bass-on-root values may already sit in saved tracks, and a check in the getter covers both cases. It also leaves the stored field alone.

I compare pitch classes with Math.floorMod of the semitone values' difference, mod 12. That way C and B#, or enharmonic spellings, match too, and a negative difference stays in range. I only return null when both bassSemitone and getSemitone() are non-null. The legacy bassNote path stays as it is. A legacy bassNote equal to the root still comes back as a bass; whether that case needs the same treatment needs a look.

In PatternsDialog I call activity.onTrackItemChanged(null) right after resetTrackKey, so the chords get their numerals and the grid redraws. Tests should check that a bass on the root reads as null, that an enharmonic bass such as B# over C also reads as null, and that a real slash bass is still returned.